In backObj, the Vibrator local is declared at the top of the method, before the switch, and starts as null, but only the code-100 vibrate branch ever uses it. Tidy the method so that the vibrator is handled only inside that branch. Vibration behaviour stays exactly the same.

Right now backObj sets a Vibrator local to null before the switch on head. Only case 100 uses it. That case gets the vibrator service from Data.activity, casts it, and calls vibrate with Integer.parseInt(str). Every other case runs with a variable it never reads, and the null start value suggests the variable may be shared across cases when it is not. I could move the declaration into case 100. Because the value is used just once, I would rather chain the cast and the vibrate call into one expression and drop the local completely.

The comment above the case still holds. Data.activity must already be set, or the chained call throws. A non-numeric str still throws NumberFormatException. If getSystemService returns null, the code fails the same way it did before. Nothing else needs to change. A simple check that code 100 still vibrates for the given number of milliseconds is enough.